The transaction line edit dialog has two problems. First, several of its input fields share one layout-data object, and SWT caches computed sizes in that object, so the fields can end up with wrong sizes. Second, saving with non-numeric text in the amount or discount fields, or a non-whole number in either reward field, fails quietly: the dialog just stays open, with no hint of what is wrong. Each field should lay out on its own, and bad input should get a clear message before anything is saved.

In the dialog's content area I build one GridData that grabs horizontal space and fills horizontally. I then hand that same instance to transAmtTxt, costRewardTxt, discountTxt, acquireRewardsTxt, inOrOutCom, statusCom and tansTime. The existing comment only warns that changing it later affects all of them, but the deeper problem is that GridLayout caches computed sizes inside each GridData. When one instance is shared, the cached width and height of one control get reused for another. SWT does not support that, and it can size fields wrongly, especially the combos and the date picker next to the plain texts.

The simplest fix keeps the shared template and gives each of those controls its own copy through GridDataFactory.copyData. That avoids repeating the property setup seven times and keeps the template as the one place that describes these fields. I will reword the comment so it says why the copies exist. The same sharing pattern appears in other dialogs, such as the dining fields and the takeout phone field, and they need the same treatment.

Saving has its own flaw. The transAmt text goes straight into new BigDecimal, and the rewards text into Integer.parseInt. The comments admit that bad text throws NumberFormatException and the dialog stays open without saving. The user gets no explanation. Worse, by the time the parse runs, transLine may already have been created and had setTransCode applied. A failure partway through can leave the object half-updated.

I could wrap the parsing in a try/catch, but then the mutations that happen before the failure still happen. I prefer to validate all four strings up front, after the existing early-return checks and before transLine is touched. On failure I show one MsgDialog.openInformation with the text "交易金额和折扣请输入数字，积分请输入整数" and return. Amounts and the discount must match an optional minus sign, digits, and an optional fraction. The reward fields must match an optional minus sign and one to nine digits. Nine digits keeps any accepted value inside int range, so parseInt cannot overflow. The cost is that valid ten-digit ints are rejected, which seems acceptable for reward points.

Each pattern also accepts whitespace-only text. This matches the existing rule that a blank field, checked with trim equals "", is saved as zero. Because matches requires the whole string, a number with surrounding spaces such as " 12" is rejected. Forms like "1.", ".5" or "+3" are rejected too. I assume the strings come from getText and are never null, so calling matches is fine, but I should confirm that where they are read. Discount and costRewards are probably parsed the same way as transAmt and rewards, so the same patterns cover them. Once validation is in place, the comments about NumberFormatException become stale, and I will trim them.

A test should check that blank, "0", "-3" and "12.50" pass for amounts and discount, and that "abc", "1." and " 12" fail. For rewards, "1.5" and a ten-digit value should fail while "123456789" passes. It should also check that a rejected save leaves an existing transLine unchanged. For layout, it should assert that each of the listed controls has its own GridData instance, separate from the template and from each other.